Paying for an unpaid rush-buy order with the account balance does not work end to end. From the order list, tapping the left button on a "待付款" order should open the payment screen. Confirming the balance payment should charge the order once, show "支付成功", move the order to "待使用" and lower the shown balance. Paying the same order again must be refused with "订单已支付" and must not charge twice. Users need balance payment to be reliable and free of double charges.

The ordering tests already cover an order moving through its list states, such as tapping the right button on an order, seeing it reach "已完成" and reading "去评价". Nothing yet follows an unpaid order through payment. The left button on a "待付款" row should start ToPayNewActivity. That screen shows a dialog with a balance line in tvMoneyTip and a btConfirm button. I still need to check how the confirm action settles against the balance and whether it checks if the order is already paid. Probably it does not. If so, pressing confirm twice on the same intent would take the money twice, or the order status would never leave "待付款".

The fix belongs in the payment path. It should take the order total off the balance once, mark the order as paid so the list shows "待使用", and reject a second payment with the "订单已支付" toast. I want the check on the order's state, not a flag kept in the activity. A fresh ToPayNewActivity built from the same intent must still refuse. That is the edge case that matters: a user going back and paying again, or a second launch of the screen. The balance text should reflect the deducted amount after the first payment.

The test should open the list and wait for the "KTV" row to read "待付款". It taps the left button and captures the started intent, then builds ToPayNewActivity from it and confirms. A small helper that waits until the latest dialog changes makes that step reliable. The test then expects "支付成功", reopens the list and expects "待使用". It rebuilds the pay screen from the same intent and asserts "余额可用 €0.50", since 25.00 comes off 25.50. A second confirm must toast "订单已支付".